The lock screen views pass bare numbers around: zero as the "unlock" option sent to the locker-option listener, and bare zeros and ones as the lower and upper bounds of scroll progress and animation ranges in the zipper locker. A reader has to guess what each literal means, and nothing ties them to the option values the rest of the app uses. The zipper view should express these values by name, consistent with the other locker views, while unlocking, the zipper slide-down animation and the pull rotation behave exactly as they do now.

The zipper view finishes its slide-down animation by calling onLockerOptionSelected(0), where the zero means "no specific option, just unlock". Other lockers (pattern, fingerprint, the PIN path in the service) do the same, and the pattern view even carries a "0 - unlock" comment to explain it. The four-option cursor view returns bare 1 to 4 for its directions. I am putting all of this on shared option names in ApplicationManager so the meaning lives in one place; in this view that means the import and passing ApplicationManager.OPTION_NONE at animation end. OPTION_NONE has to keep the value 0, or whatever handles onLockerOptionSelected will read the zipper completion as a different option; I still need to check the constant's value.

The rest of the view has the same problem in its range mapping. The slide-down update handler maps animValue over 0..MAX_ANIMATED_VALUE onto startScrollProgress..MAX_SCROLL_PROGRESS, the pull-rotation animator maps 0..MAX_ANIMATED_VALUE onto finalStartValue..finalEndValue, and reposition() maps scrollProgress over 0..1 onto 0..h pixels. The upper bounds already have names in two places, but the lower bounds and the 0..1 in reposition() are literals. I am naming the lower animation bound MIN_ANIMATED_VALUE and using MIN_SCROLL_PROGRESS and MAX_SCROLL_PROGRESS in reposition(). The pixel bounds 0 and h stay literal: they are view coordinates, not a named scale. MIN_ANIMATED_VALUE and MIN_SCROLL_PROGRESS probably have to be declared beside the existing MAX constants, and they must be 0. MAX_SCROLL_PROGRESS must be 1 for reposition() to stay the same; the comment "Maps 0..1000 onto start..1" suggests it is, but I will confirm.

While here, I am renaming the unclear parameter i in the sensor listener's onAccuracyChanged to accuracy. It is never read, so behavior does not change.

Because this is a pure rename, the tests should pin down the same outputs as before. When the slide-down animation ends, the listener should receive the same value as before, 0. In reposition(), a scrollProgress of 0.5 on a 1920-pixel-high view should still put pull 1's top at 960, per the existing comment. The slide-down mapping should still give 0.85 at animated value 500 when starting from 0.7. The other views adopting these names (pattern, fingerprint, the service's PIN path, the cursor view) change alongside, and they need the same check that every literal they drop matches the constant that replaces it.